The Robolectric UI tests read and seed server state through two kinds of helper. Some are UI-side helpers, such as tapping views, finding list rows and opening the home screen. Others are raw HTTP helpers that GET or POST against the stub API with a user's token. Both kinds currently live in StubCalls, so a test's plain server calls sit mixed in with its view manipulation. The HTTP request helpers should live with the rest of the server and login harness, and every fragment test should use them from there. Test behaviour must not change.

In this invite test, and in the notification, planned, favourite and settings tests, StubCalls does two jobs. It drives the UI through tap, row, count and home. It also performs direct API requests, via get(path, token) and elsewhere post(path, token, key/value pairs...). The tests use those requests to assert server state after a tap: an invite gone from api/invites, a notification text appearing for Bob, an inviteStatus of "4" in the commonlist, a favourite removed. Harness already owns server() and logIn(...), so request plumbing naturally belongs next to the server setup and not beside the view helpers. That is the need: a cleaner split of responsibilities.

My approach is to give Harness get and post methods with the same signatures and semantics, then repoint every call site. I am not wrapping or re-exporting them from StubCalls, because keeping two entry points would leave the ambiguity in place. The UI helpers stay on StubCalls exactly as they are: tap, row, count and home are untouched here. The day(n) date helper is used for planDate and for the dateSearch argument in MyPlannedFragmentTest. It is not a request helper, and it moves to VenueRun, so those references change too.

Edge cases: the lambdas passed to Harness.waitFor call get repeatedly, so the moved method must keep throwing the same checked exceptions, or the functional interface waitFor accepts must still permit them. NotificationFragmentTest.isRead feeds the response into ObjectMapper, and SettingsFragmentTest does the same when it reads the favouritevenue distance. So the body must stay a raw JSON string, unparsed. The logout check also expects the literal "\"CODE\":401" in the body, so error responses must still come back as text rather than be thrown.

Beyond the files here, other tests probably call StubCalls.get, post or day as well, and each needs the same switch. Once no caller remains, the old helpers should probably be deleted so nothing half-migrated compiles. The existing tests themselves are the check. Each should pass unchanged, with the same assertions on the same endpoints and tokens, which shows the move is behaviour-neutral.